The learning screen needs to show every project alongside the stored flashcards and quiz items of all projects. Today the repository can only stream the items of one project, so the screen builds its own separate set of repositories to get that data. The repository should be able to stream all projects and all items. It should also be the single repository for the whole process, obtained through the shared database, so every screen reads the same data source and the same instance. Its item-saving and type-clearing behaviour must stay as it is, under the current type names.

StudyFlashRepository wraps ProjectDao and StudyItemDao as private fields. It offers lookup of one project, a per-project item stream, a clearItems that removes only one content type, and a save path. That path takes the project id from the first item's timestamp and maps each saved flashcard or quiz to a typed pair. Each pair is then serialised into a StudyItemEntity through jsonModule. The companion holds a private volatile instance but no accessor. Meanwhile LearningViewModel goes around this class. It creates an AppRepositories of its own and calls observeProjects and observeAllItems on its projectRepository. So two paths reach the same tables, and the view model never uses the process-wide repository.

The DAOs already have what is needed. ProjectDao.observeProjects streams every project with the most recently updated first. StudyItemDao.observeAllItems streams every row of study_items. Both re-emit after writes to their tables. I add two thin pass-through streams to the repository instead of rebuilding an aggregate in the view model, so the combine there stays a plain merge of two flows. For obtaining the repository, I add getInstance. It delegates to StudyFlashDatabase.sharedListener.getRepository, which probably owns the one instance, instead of keeping a second caching scheme in this companion. The instance field and the two DAO fields become public @JvmField so that shared code can reach them directly.

Other code has to follow the current type names. clearItems takes StudyMode3 to match StudyItemDao.deleteItemsForProject(projectId, type). The mapping switches on Flashcard2 and Quiz2, reads timestamp as a property, and encodes with ContentDecoder.json and the companion serializers. The entity is built positionally with 0 as its id, which is probably the auto-generated key. I still need to check that ContentDecoder.json matches the settings jsonModule used, or older rows may no longer decode. items.first() throws on an empty list. That is unchanged here, and callers need a look to confirm they never pass one.

A test should check these things. clearItems with FLASHCARD leaves the QUIZ rows of that project in place. The two new streams emit again after an insert or a delete. Saved entities carry the first item's timestamp as projectId, and their content round-trips through the JSON encoder. Two calls to getInstance return the same repository.